When a user picks a bundle on the buy-all-chapters screen, the payment dialog always opens with the same fixed label "购买100钻", amount 100 and id 1. The selected bundle is ignored, so the user could be shown or charged for the wrong item. The dialog should carry the bundle the user actually chose.

Today the click handler in AllNumberBuyChapterActivity checks that `selectedItem` is non-null and then ignores it. It puts a hard-coded title, a hard-coded id of 1, and an amount of 100 under a garbled key, "shoCARTOONREADBEAN_STATUSw_money". `PayingAllNumberChapterDialogActivity` probably reads "show_money", so it likely never receives the amount. The fix is to fill these extras from the selected item: `getTitle()` for "pay_money", `getPrice()` for "show_money", and `getId()` for "show_id". The key also has to become the plain "show_money".

`getPrice()` returns a String, and the dialog expects an int, so I parse it with `Integer.parseInt`. That throws if a price ever arrives as a decimal or is empty. I still need to check what format the server sends before I rely on the parse. The fixed "chapter_id" and "CartoonReadBeanStatus" extras stay as they are. A test should choose a bundle other than the first one and assert that the dialog receives that bundle's title, price and id.